The draw-in-map screen shows a clear marker once an area has been drawn, and tapping it should wipe the drawn outline and hide the apply button again. No test covers this, so a regression there would go unnoticed until a user hits it. I want an instrumented test that draws the usual Yanahuara square, taps the clear marker, and checks that the apply button disappears and that no polyline or marker is left on the map. The finger-drawing and tap gestures in this test class are already written out by hand three times; adding a fourth copy should not be needed.

In LocationJobsTest the drawing gesture is written out inline in more than one test. The picker-based draw test builds four LatLng corners around the Yanahuara square, closes the ring by appending the first corner, projects every corner to screen points with the map's projection, and sends ACTION_DOWN, ten ACTION_MOVE steps for each edge, and ACTION_UP through touch on fragment.lytMap. The map-screen draw test does the same thing on map!!.binding.mapLayout using the GoogleMap held in google. Separately, the marker-tap test projects a marker position and sends a DOWN and an UP to the map fragment's view.

The behaviour I want covered is the clear marker on DrawLocationFragment. After a stroke, a marker appears on the drawn area and btn_apply becomes visible. Tapping that marker should remove the outline and hide apply. Writing that test inline would mean a third copy of the forty-step stroke and a second copy of the tap sequence. So before adding it I am moving the gesture into two private helpers on the test class. stroke(map, view) takes the GoogleMap so it can project the corners, plus the view that gets the events. tap(map, view, at) projects one LatLng and sends DOWN and UP. Both helpers take the map and the view as separate arguments because the view differs from test to test: lytMap, the map screen's mapLayout overlay, or the map fragment's own view. Nothing in the helpers depends on a particular fragment type, so all three callers can use them unchanged. That means importing GoogleMap.

The new test follows the existing picker draw test as far as apply showing up: open the picker for txt_draw_in_map, wait until mMap can be read, move the camera to the same centre at zoom 14, click btn_draw, stroke, and wait for btn_apply to be shown. Next comes the part that needs care. Once the stroke is done, lytMap probably stops intercepting touches, or at least a tap on it might be taken as the start of a new drawing rather than reaching the map. So I send the tap to lytMap.parent instead, the view that holds both the map and the overlay, and let normal dispatch route it to the map so it can hit the marker. I still need to check in the layout that the parent really dispatches to the map at that point. Using markers.single() for the position also asserts along the way that the stroke left exactly one marker, namely the clear marker.

After the tap I wait with idleUntil until btn_apply is no longer shown, then assert that mMap.polylines and mMap.markers are both empty. Those two checks are what the test should lock in: the wipe removes the outline and the clear marker together, and the UI returns to the state it had before anything was drawn. If the fragment draws the area as a polygon instead of polylines, the polyline check would pass without proving anything, so I should confirm which shape type DrawLocationFragment actually uses. The markers and polylines accessors on the map are whatever helpers these tests already use.

The rewritten tests need to keep doing what they did before. The stroke helper builds the same corners, the same ten steps per edge and the same final UP at points[0], and it sends them to the same target views, so the existing assertions on search results and on apply_draw still hold. The marker test keeps sending to mapView. No production code changes.